The favorites screen does not build against the standard AndroidX Fragment API. It calls short helper methods with unclear names (W, m, s) in place of the usual ways to get a string, the hosting activity and the context. Its lifecycle override is named w0, so it is not a real onCreate override. The search screen has the same kind of problem. I want both fragments to use the normal Fragment and RecyclerView names so the app compiles and the framework calls their lifecycle code. Behaviour should stay as it is: the offline dialog, the favorites list or empty state, and search filtering.

Right now the favorites fragment builds its no-connection dialog with W(R.string.…) for the title, message and both buttons. It gets the activity through m() to reach MainActivity's appHelper, and it falls back to new ApiClient(m(), null, null) when that helper is missing or the cast fails. It uses m() for the layout managers and s() for the adapter and applyAdapterWhenConnected. Its lifecycle hook is w0(Bundle) calling super.w0. None of these names are clear, and they are not the AndroidX Fragment API. The @Override on w0 only compiles if the superclass declares it. Even then, the framework would never call it as onCreate.

Each call has an obvious standard equivalent. W is a string lookup, so it becomes getString. m returns the hosting activity, since the code casts it to MainActivity, so it becomes getActivity. s is handed to things that take a Context, so it becomes getContext. w0 and super.w0 become onCreate and super.onCreate. I keep getActivity rather than getContext for the MainActivity cast and the ApiClient constructor, because those want the activity. The adapter gets getContext to match what it took before. The search fragment needs the same treatment, including the adapter's j() becoming notifyDataSetChanged. It also reads recentItems from MainActivity directly. I still need to check that field's declaration to confirm how it is reached.

The favorites lookup on the helper needs care. A blanket text swap of s() for getContext() would also hit method names that happen to end in that sequence, such as getFavorites(). I also need to check which field on the helper holds the favorites store and what its accessor is actually called. I'll confirm that against ApiClient and not trust a mechanical rename.

There are edge cases with the standard accessors. getString throws if the fragment is not attached. In the dialog builder that ends up inside the surrounding try, so the error is printed rather than crashing. getActivity can return null when the fragment is detached. The cast of null to MainActivity succeeds, but reading appHelper from it then throws inside the try, and the fallback builds an ApiClient with a null context, which probably breaks later. The layout rule does not change: one or no favorites get a LinearLayoutManager, and two or more get a two-column GridLayoutManager. A null or empty list still shows the empty-state layout.

Tests should first check that the fragments compile and that onCreate runs through the normal lifecycle. Then, with the fragment attached, check that an empty favorites list shows the empty-state layout, one item gives a linear list, and several items give a two-column grid. The offline dialog should show the resolved no_connection, no_internet, retry and cancel strings. In search, typing should filter recentItems case-insensitively and refresh the adapter.